CssValues still depends on the old ConvertUtils helper from the chart2 runtime package for two jobs: turning RGB channels into hex when it builds a color string, and parsing the four space-separated integers of a box value. The rest of the codebase is moving these conversions onto a shared converter in app.text. This class should stop pulling in the chart2 runtime helper, and its output must not change.

Right now, formatting a color takes each channel masked with & 255, turns it into a base-16 string with ConvertUtils.toBaseString, pads one-character results with a leading "0", and joins everything after "#". The four-value parser splits the input on spaces and fills v1 through v4 using ConvertUtils.parseInt32. The only thing tying this file to app.chart2.runtime.system is that import. Neighbouring classes are dropping Base64Converter and Operators for shared equivalents in the same way, so I'm routing both calls through app.text.ValueConverter and removing the import. I'm writing the fully qualified name instead of adding an import. Another ValueConverter, app.wmf.math.ValueConverter, is imported in other files, and qualifying the name keeps it clear which one is meant here.

The behaviour has to match exactly. toBaseString(x, 16) must still return lowercase hex with no padding, or the existing one-character check would produce wrong or doubled output. For example, 0 has to come back as "0" so it becomes "00". I need to confirm that the new toBaseString and parseInt32 have the same signatures and treat bad or signed input the way the old ones did. A test should check that black gives "#000000", that low channels like 0x0A get padded, and that a four-integer string parses into the right slots. I should also check whether any other files still import ConvertUtils.